The popup action handler still refers to the default dispatcher through a local scheduling type, while the rest of the code base is moving to the kotlinx coroutines scheduling types. The handler should use the same default-scheduler type as its neighbours so the project builds against one coroutine library consistently.

In the unhide branch of PopupActionClickListener2, I read CoroutineDispatchers.defaultDispatcher into a local typed as app.coroutines.scheduling.DefaultDispatcher. The comment next to it says the value is never used, because the job actually launches on a scope built from MainDispatcherHolder.dispatcher. Other files are switching their scheduler imports to kotlinx.coroutines.scheduling.DefaultScheduler, so this file's import and local type also need to follow. CoroutineDispatchers.defaultDispatcher probably needs to be declared with that type as well, and I still need to check that.

I'll keep the change small. I only swap the import and the declared type, and I leave the launch call, the scope and the UnhideFilesJob arguments alone. Removing the dead read is tempting, but it is out of scope here. A compile check is enough for this. A behaviour test would only need to confirm that unhide still launches on the main scope with list2.